The binding classes call ComposeUtils.applyBackgroundStyle, but the shared utility now exposes that rounded-background styling under the name setBackgroundShape. Until the bindings use the new name, the dialog container and the similar views do not build. The bindings also lack the setVariable override that their base type expects. Both gaps need fixing so the project compiles again.

In DialogBindingImpl, executeBindings styles dialogContainer only when bit 2 of the dirty flags is set, which happens after invalidateAll. It calls ComposeUtils.applyBackgroundStyle with white, zero stroke and an 8.0f corner value. The same call pattern appears in WarningDialogBinding, CategoriesBindingImpl, BrandsSearchBinding, the order rating bindings and others. A rename there, instead of an alias or a per-file helper, keeps every call site on one name and leaves the arguments alone. The argument list and the dirty-flag guard stay exactly as they are, so behaviour should not change. I still need to check that setBackgroundShape takes the same eight parameters in the same order.

This binding declares no variables, so setVariable just returns false for any id. I am adding the override at the end of each binding class that lacks one. The bindings that declare variables probably need a real dispatch instead, which I still need to check. A test should confirm that executing bindings after invalidateAll still styles the container, and that setVariable returns false for an arbitrary id.